In the modify-email screen's setup code, several helper names say the wrong thing. One helper called as if it configures the status bar actually wires the submit button's click listener. One called as if it handles back presses actually attaches the send-code listener. The entry method is named as if it refreshes the screen, but it does one-time setup. Rename them to match their behavior so the code is easier to follow and maintain.

Right now onCreate sets the content view, runs ViewUtils.inject, then calls refresh(). refresh() calls setupStatusBar(), which only does submitButton.setOnClickListener(this). It then calls loadSettings, initTitle and showOldEmail. Last it calls handleBackPress(), which only installs a ModifyEmailSendListener on sendCodeButton via setmListener. None of these names describe what the methods do. refresh also suggests it can be re-run, when it is only called once from onCreate. I'll rename refresh to init, setupStatusBar to bindClickListeners, and handleBackPress to initSendCodeListener. I'll also update the call in onCreate.

This is a pure rename. The call order stays exactly the same, so loadSettings still runs before initTitle and showOldEmail, as the comment above the method requires. The methods are private, so nothing outside the class should break, though I'll still search the project for any reflective or string references. No behavior changes. A quick check that the submit and send-code buttons still respond, and that the old email shows, is enough.